The request classes carry a pile of throwaway TypeToken subclasses with numbered or suffixed names. UserRequests alone uses LoginDataTypeSecond, Third, Fourth, Fifth and Alt, and they appear to all describe the same BaseDataResult<Login> shape. It is hard to tell which token goes with which response, and adding a call tends to add yet another near-copy. I want one clearly named token per distinct response shape, shared by every call that returns that shape, so the request code reads plainly and parsing behaviour stays the same.

Right now UserRequests builds each TypedNetRequest with its own token. Register uses LoginDataTypeSecond, reset password uses LoginDataTypeThird, OAuth login uses LoginDataTypeFourth, OAuth bind uses LoginDataTypeFifth and bind phone uses LoginDataTypeAlt. LoginDataTypeAlt is a TypeToken<BaseDataResult<Login>>. The others probably declare the same generic type, though I still need to open each one to confirm. The modify-nickname call uses ModifyInfoDataTypeAlt, while ModifyInfoDataType seems to be the other name for that shape. The same numbering pattern exists elsewhere: ResultTypeOne through Six for plain BaseResult in PaymentApi and AddressApi, GoodsListType2, BaseResultType2, and AddressListParser, which is not a parser at all.

My plan is to rename LoginDataTypeAlt to LoginResultType and point all five login-shaped calls at it. The nickname call moves to ModifyInfoDataType. The numbered plain-result tokens collapse into one PlainResultType. The tokens that are unique but badly named get names that say what they carry, for example ShopGoodsListType, SetCollectStatusType and AddressListType. I could instead give each endpoint its own well-named token. But a TypeToken only captures a generic type, so identical shapes gain nothing from separate classes, and one token per shape removes the duplication. The edge case is any token whose generic argument differs slightly, such as a different Login model or a raw BaseResult. Folding one of those in would quietly change what Gson produces, so I compare each declaration before merging. After that, the old classes need deleting and any remaining references need updating so the project still compiles.

A test should check that each shared token's getType() equals the expected parameterized type, for example BaseDataResult<Login> for LoginResultType. It should also parse a sample register or bind response through it into a populated Login.